SenderManagerService has an onStartCommand that returns a bare integer 2 on its null-intent path. A comment is needed to explain that this means START_NOT_STICKY, and onBind's parameter is named arg0. Readers have to cross-check framework constants to follow the code. The aim is self-explanatory names and return values with no change in behaviour.

Right now onStartCommand, when the intent is null, ends the trace and returns the literal 2, and a comment says that 2 equals START_NOT_STICKY. onBind takes a parameter called arg0, which says nothing about its role. Both work, but the magic number only makes sense through the comment. If someone edits the comment or the value, the two can drift apart. I'll return the framework's START_NOT_STICKY constant directly and trim the comment so it keeps only the points that a null intent carries no action and that this early path leaves before startForegroundNotification. I'll rename arg0 to intent.

This is the same cleanup as the ScreenChildViewManager adapter, where -2 becomes POSITION_NONE and its arg0/arg1 become view/object. The constant resolves to the same value, so the return contract is unchanged. The rename is local to the method, but I should still check that nothing inside onBind refers to the old name. A test could call onStartCommand with a null intent and assert that it returns START_NOT_STICKY.